The screen injection component still declares the old injector interfaces for several screens: profile settings, profile security, the edit-base-URL screen, the P2P main screen, the P2P OTP screen and an exchange-rate screen. Those screens' injectors have since moved to other packages, and the members injector that extends this component now overrides methods named `inject(...)`, plus `injectScreen(...)` for the edit-base-URL screen. The component should implement the injector interfaces those screens actually use today. Then the overrides line up, the project compiles, and each of these screens gets its local storage injected again.

Today `ScreenInjectorComponent` is an abstract class that implements a long list of per-screen injector interfaces. For the profile and P2P area that list includes `ProfileInjector`, `P2PInjector`, `PersonalInfoInjector` and `InfoScreenInjector`. It also names two interfaces by fully qualified name: `app.exchangerate.FragmentInjector` and `app.screen.p2p.otp.OtpComponent`. `ScreenMembersInjector` extends this class and overrides one method per screen. Those overrides are being renamed. `injectProfilSettingsScreen`, `injectP2pMainScreen`, `injectOtpVerificationScreen`, `injectProfilSecurityScreen` and `injectAgroCourseScreen` all become `inject(...)` overloads, and `injectEditBaseUrlScreen` becomes `injectScreen(EditBaseUrlScreen)`.

Every one of those methods carries `@Override`, so each new signature must be declared by some interface this class implements. If the old interfaces stay in the list, two things break. The renamed overrides have nothing to override. The old abstract methods, probably still named `injectProfilSettingsScreen` and so on, would also go unimplemented. The real cause is that the screens' injectors now live elsewhere: `app.profile.settings.ProfileSettingsInjector`, `app.profile.nav.ProfileSecurityInjector`, `ui.profile.EditBaseUrlInjector`, `p2p2.P2pMainScreenInjector`, `app.p2p.otp.OtpComponent` and `app.exchange.ExchangeRateInjector`. The component's list has to point at those.

I could instead keep the old interface names and revert the method names in the members injector. That would keep code alive that no longer describes where these screens' injectors live, and it works against the renaming already under way. Swapping the declared interfaces is the smaller move and keeps the component as the single place that lists every screen injector. Overloading `inject` across several interfaces is fine in Java because each takes a different screen type. The only thing to watch is two interfaces declaring the same parameter type with different return types, which would clash. I still need to check the interfaces themselves.

Naming needs some care. The list already contains a plain `ExchangeRateInjector` and a plain `OtpComponent` from other imports. So the new exchange-rate and P2P OTP interfaces should stay fully qualified rather than imported, the same way their predecessors were. The other four can be imported normally, replacing the old imports so nothing stale remains. Two details I can't settle from the signatures alone. `EditBaseUrlInjector` must actually declare `injectScreen` and not `inject`. And I need to confirm which interface declares `inject(AgroCourseScreen)`, probably `app.exchange.ExchangeRateInjector` in place of the old exchange-rate fragment injector. Both need a look before I rely on them.

Around this class, any Hilt entry point or screen that cast to `ProfileInjector`, `P2PInjector`, `PersonalInfoInjector` or `InfoScreenInjector` to inject itself should be checked. Each should now cast to its new interface. Otherwise it will fail at runtime with a class cast, or at compile time if the old types are deleted. The old interfaces may be removable once nothing references them, but that is a separate step.

For testing, the main guard is that the module compiles, with every `@Override` in `ScreenMembersInjector` resolved. Beyond that, a test should build the component and inject each affected screen through it: profile settings, profile security, P2P main, OTP verification and edit base URL. It should assert that `localStorage` is non-null afterwards. For `AgroCourseScreen`, the override reads `localStorage` without assigning it to the instance, so that test can only check that injection runs without error.